Several test classes each keep their own small helper for making blank JPEG images, as files or as bytes. The metadata readers test has one more copy. The tests should share one JPEG helper so the copies don't drift apart and new tests don't add yet another.

Right now the metadata readers test has a private static jpeg(int w, int h). It writes an empty TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and returns the bytes. The tests use it for image bodies and for the thumbnail that goes into the Exif segment. RunningProgram is becoming the shared test-side toolbox, and the album and sync tests already move to its jpeg overloads. So I'll give it a bytes-returning jpeg(int, int) with the same behaviour, and statically import it here. That way no call site in this class changes.

A static import brings in every overload named jpeg. Those take a File first or a Color, so none should be ambiguous with (int, int).

ByteArrayOutputStream is no longer needed here. I still need to check whether ImageIO and BufferedImage are used elsewhere in the file before I drop them.

The existing metadata tests are the check. The thumbnail round-trip and the dimension reads should still pass unchanged.